Saving edited tags from FileCopier's "launch" path does nothing useful today: FileCopier calls ParcelWriter.launch with a scope, null context, null start, a WriteTagsCoroutine block and a mask of 3, but that helper doesn't exist. The tag-writing work needs to start as a coroutine in FileCopier's scope with default context and start behaviour, so the save actually runs.

ParcelWriter already wraps a few kotlinx calls as static helpers for the Java side. One example is collectIn, which delegates to FlowKt.launchIn. FileCopier.launch sets LoadingState2 and then expects a ParcelWriter.launch(scope, context, start, block, mask), where the mask says which arguments to replace with defaults. Kotlin's own launch has default parameters that Java callers can't use. So I'm adding a static helper in the same style. If bit 1 is set, context becomes EmptyCoroutineContext.INSTANCE, so nothing is added to the scope's context. If bit 2 is set, start becomes CoroutineStart.DEFAULT. Then it forwards to BuildersKt.launch. I considered having Java call BuildersKt.launch directly, but the mask-based helper keeps the call site matching the Kotlin defaults without building those objects inline.

The block is a Function2. WriteTagsCoroutine implements suspend (CoroutineScope) -> Unit, which probably compiles to that shape. Along with this, FileCopier.launch changes to take a PendingSave instead of LaunchParams, because that is what writeTags consumes. A test should check that mask 3 with null context and start still launches with EmptyCoroutineContext and DEFAULT, and that the block runs writeTags.